Every home-style fragment sets up its image slider by calling setAutoCycleDirection with a bare 2. Nobody reading the code can tell which direction that means. Each fragment should state the back-and-forth auto-cycle direction by name, so the code reads clearly and no longer depends on a raw number, while slider behaviour stays the same.

In VideoCourseHomeFragment the slider setup sets the adapter, WORM indicator animation and SIMPLETRANSFORMATION, then passes the literal 2 to setAutoCycleDirection, then sets the indicator colours. The same literal shows up in many other fragments, in both Java and Kotlin. Some of them even carry comments apologising for the raw integer ("direction constant 2", "takes a raw integer"). The slider library probably exposes named direction constants on SliderView. AUTO_CYCLE_DIRECTION_BACK_AND_FORTH is the name I take to mean the value behind 2, but I still need to confirm in the library that it really equals 2. Otherwise behaviour would shift.

I'll swap the literal for that constant everywhere instead of adding a local constant or helper. The library already owns the meaning, so a project-level copy would just duplicate it. Each file needs SliderView imported where it isn't already, FinanceMainHomeFragment for example. The comments that describe the raw integer should be rewritten or dropped. No test is really needed beyond compiling. If one is added, it should check that the slider still cycles back and forth.